This persistent product data class has two related problems. First, equality between products is based on their id, but hashing is not, so equal products can land in different buckets of hash-based collections and lookups or de-duplication go wrong. Second, when a referenced object such as the fidelity program fails to load during create, the error is only printed and the create goes ahead with a stale reference. A reference that cannot be loaded should make the create fail.

The class already defines equality so that equal products share the same id, but it does not override hashCode. Two equal instances can therefore report different hashes, which breaks HashMap and HashSet. I'll hash the id alone. A null id hashes to 0, so products without an id yet still have a stable value. Hashing on the id only keeps hashCode consistent with equals and adds no extra fields that equals might ignore. Because the id is what persistence assigns, I should probably check that nothing puts an instance into a hashed collection before its id is set and then changes the id.

In the create hook, each reference field (period, payment form, product brand, fidelity program and the others) is reloaded through database.load by class name and id. All of them sit in one try block whose catch prints ex.toString() and does nothing else. The method already declares throws Exception, so the simplest fix is to keep the print and rethrow the same exception. Wrapping it in another type is not needed, and the caller already has to handle Exception. The comment above the fidelity-program load currently describes the swallowing behaviour and must be rewritten so it says the failure now stops the create.

Tests should cover three cases. Equal products must give equal hashes, and null ids must hash to 0. A load failure, such as an unknown class or a missing id, must now reach the caller of the create hook instead of being absorbed. Callers that relied on create always succeeding probably need a look.